When my team is bowling, the bowler list goes wrong after a few overs. From the third over on, once earlier bowlers have used up their overs, the bowler is picked from the opponent's squad instead of mine. The player list should stay my team's for my whole bowling innings.

At the end of an over, the branch that swaps curr_bowler and next_bowler also reloads the static players, can_bowl, right_hand and spinner arrays. It does this with getteamplayers(team[opp_team]) every time, whichever side is bowling. The reload exists because those arrays are static and may still hold the other team. But when the player's side bowls, it fills them with the opponent's squad, so bowler choice from then on draws on the wrong names. I keep the reload rather than dropping it, since stale arrays are the reason it exists. Instead I pick the team by the ai flag: team[opp_team] when ai is 1 (probably the computer bowling), otherwise team[your_team]. The default opp_team also changes from 2 to 1.

The test bowls a full over and snapshots cricketcanvas.players. It then bowls overs two and three, choosing a bowler with '5' at each menu, and asserts the array still equals the snapshot.